Tapping a toolbar menu item in the Robolectric tests is written out by hand in many places, and each copy runs the looper differently: before the tap, after it, or not at all. Tests should tap menu items one consistent way, from a single place, so that flakiness from menus that are not yet built goes away.

Today each test class carries its own copy of the toolbar-tap idiom: cast `findViewById(R.id.toolbar)` to `Toolbar`, then call `getMenu().performIdentifierAction(id, 0)`. The copies differ. `RegisterActivityTest`, `QaActivityTest` and `OwnerTestBase` run `idle()` before the tap. `ExamTestBase`, `MoneyTestBase` and `OffLineDetailsActivityTest` run it after. `LecturerOrderStudyActivityTest`, `GroupActivityTest` and `OwnerMMMActivityTest` write the cast inline with no idle at all. The menu is probably built on the looper, so a tap that comes before idling can find an empty menu. A tap that is not followed by idling can leave the next screen or dialog unposted.

I'll put one protected static `menu(Activity, int)` in `AppTestBase`. It idles, performs the action, then idles again. Every copy of the helper gets deleted, and the inline calls use the new method, including the `book` helper here and `FaceTest`'s register tap. Idling on both sides covers both failure modes, and extra idles should be harmless. Each touched file then drops its now-unused `Toolbar` import. The existing tests that go through menus are the check that this works.